The billboard list screen misbehaves after a network request. If the request fails, the loading dialog stays on screen and the user gets no explanation. A successful response can also be cached under the wrong key, or under none, because it is not tied to the request that produced it. The screen should close the spinner and tell the user when the network fails, and it should cache each good response under its own request.

Right now the list request method assigns the output of buildListRequest to the local requestString and then encrypts it into the "para=" form. It never touches the requestJson field. MyStringCallback.onSuccess saves results with saveLocalData(requestJson, result). The existing comment says requestJson is assigned only in loadBillboardWithCache, so requests sent from this path are probably cached under whatever JSON an earlier cached load left there, or under null. Separately, onError only prints the message, so the `loading` dialog is never dismissed and the user sees nothing.

To fix it, I'll have the plain request JSON go into requestJson and encrypt that value. The callback will then capture requestJson into a final field when it is constructed. If onSuccess read the shared field later, a newer request could have overwritten it by then, and the response would be cached under the wrong key. Capturing works only if each callback instance is created after requestJson is assigned, and I still need to confirm that at the call sites. In onError I'll dismiss `loading` if it is showing and show a short Toast asking the user to check the network and retry.

A test should check three things. A successful response is cached under the JSON of the request that produced it. An error dismisses the spinner. Two overlapping requests do not swap cache keys.